When the app starts, the Realm instance opened for "uwdata02.realm" at schema version 3 is never closed. Adjust is also first started before its app secret is set on the config. The open instance should be released after setup, and Adjust should start with its complete configuration.

In onCreate, MyApp builds a Realm configuration named "uwdata02.realm" with schemaVersion 3L and passes it to a call, probably one that opens an instance so migration and setup run early. The returned instance is then discarded without being closed, so it stays open for the life of the process. I'll close it right where it is obtained. Setup still runs, and nothing keeps an open handle on the main thread. Any code that needs Realm later probably gets its own instance, but I should check that nothing relies on this one staying open.

For Adjust, the config's setAppSecret(1, 0, 0, 0, 0) is applied only after the first Adjust.onCreate(config), so that first start uses a config without it. I'll move the call up next to the log-level settings, before the first onCreate, and leave its arguments unchanged. setPushToken still has to follow the sharedPreference assignment, and it does. A test should confirm that the config handed to Adjust.onCreate already carries the secret, and that app startup leaves no open Realm instance behind.